Network-availability checks across the app go through a helper class awkwardly named `NetworkUtils2` in the Networks package. We want the helper under a clean, conventional name so that every screen and listener that gates network work refers to it consistently.

`DelayClickListener.onClick` prints the repeat unit and then asks `NetworkUtils2.isNetworkAvailable(controller.adapter.context)` before it validates `remindTime` and submits. Many other callers do the same thing: fragments, activities, the delay and submit listeners, and `EventListAdapter`. The "2" suffix is unclear and suggests a second copy. I am renaming the class to `NetworkUtils` in `com.example.utx.Networks` and keeping the static `isNetworkAvailable(Context)` signature. Each caller then only needs its import and call site updated, which I prefer over an alias or wrapper that would leave two names around.

This is purely a rename. The branch logic, the empty-`remindTime` Toast and the offline handling stay as they are. The helper class itself still needs a look for any other references, including reflection or string mentions. If anything still uses the old name, compilation will fail, so a clean build is the main check. A test could confirm that `isNetworkAvailable` still reports connectivity correctly under the new name.